The camera screen has only its own bare record and done buttons and a duration label. The portrait camera controls the rest of the app uses are missing: the title bar with elapsed time, clip count and "next", the shutter with its mode strip, the recording progress, settings and the timer. They should sit over the preview and drive the same recording flow. A shutter tap should start and stop a clip, and "next" should finish the capture like the done button. Flash settings should take effect, and back should close an open panel before leaving the screen.

Today CameraActivity wires recordButton to toggleRecord and doneButton to finishCapture, and it shows elapsed time in durationView through updateDuration. syncState publishes the presenter's state to CameraEngineManager, along with the camera facing, the record flag and the preview flag. Nothing on screen uses the shared portrait control view, CameraViewDefaultPor. That view is what gives users the title bar, shutter, mode strip, progress and settings. I want to put it on this screen without replacing the recording logic the activity already owns.

I'll create the view in code at the end of setup, after applyRatio. I'll insert it into cam_layout_root at child index 1 with match-parent size, so it sits above the preview surface and below the screen's own bars. I could edit the layout XML instead, but building it in code keeps the layout alone and lets me hand the view its handler and initial mode right away. The view reports through a Handler, so I'll give it one on the main looper whose callback is an onControlEvent method. That keeps all routing in one switch. The existing buttons stay wired as they are.

The events I need are these. 4097 is the shutter, which maps to toggleRecord. 4098 is an explicit record start. It should call startRecord only when the presenter is not already recording, so a duplicate start does nothing. 4102 is capture done, which maps to finishCapture. 4105 means a setting changed. For flash, I'll read "pref_view_flash_mode" from AppPreferencesSetting with a default of "off", and call toggleFlash only when "on" differs from flashEnabled. Any other event returns false so it isn't swallowed.

State numbering is the subtle part. syncState currently passes cameraPresenter.getState() straight to CameraEngineManager.setState. The camera views count differently: 2 recording, 1 previewing, 0 open, -1 closed. The presenter's constants probably don't line up with that. So I'll map STATE_RECORDING, STATE_PREVIEWING and STATE_CONNECTED to 2, 1 and 0, and anything else to -1. The mapped value goes both to the shared state and to the view's setState, and the record and preview flags stay as they are.

The view also needs the rest of the screen's life. I'll forward onResume, onPause and onDestroy to it. onBackPressed should ask handleBackPressed first and only fall through to the default when the view declines. updateDuration should pass the elapsed milliseconds to setCurrentTimeValue. After a clip completes, the clip count goes to CameraEngineManager and to the view. That handler also calls showEffectPanel on the view, and the presenter callback's setClipCount should update the view as well. Every call is null-guarded, because some callbacks can arrive before the view exists or after teardown.

A Robolectric test should pin this down end to end. It registers a back camera, launches with a todo param, and checks that the control view is there. Tapping the shutter's capture button should leave the presenter in STATE_RECORDING. The platform recorder writes no file under the test, so the test creates the clip at the presenter's recordPath by reflection. A second tap should then stop recording. After that, the title bar's "next" button should be visible, and clicking it should finish the activity with RESULT_OK.